A marquee notice view that is laid out or tapped before it has been given any notices misbehaves instead of quietly doing nothing. Also, when it is given a new, shorter notice list, its measured width still counts the old notices. It should survive measure and tap with no notices, and after each new notice list it should measure the same as a fresh view holding only that list.

Right now onMeasure only checks the `measured` flag. It then works out `startOffset` from the screen orientation and width, and goes on to measure the texts. On a view with no adapter yet, `texts` is null, so that path reads a null array. onTouchEvent behaves the same way: on ACTION_UP it goes into the click handling, which probably indexes `texts`. I will add a `texts != null` guard to both conditions. Every other event is still consumed either way. I also update the onMeasure comment to say that the recompute only happens while there are texts. The second problem is in measureTexts. It adds each text width into `totalWidth` but never resets it. Each new adapter therefore stacks its width on top of the previous one. Resetting `totalWidth` to 0 at the start of the method fixes this. I should still check how setAdapter clears `measured`, and whether anything else accumulates across adapters.

The test should build a marquee with no notices, call measure on it, and send it an ACTION_UP. Then it should set two long notices, measure, set one long notice and measure again. The final measured width must equal that of a fresh view given only the single notice.